Several journey test classes (StartJobsTest, SearchJobsTest, ReleaseJobsTest, FeedJobsTest and probably others) each carry their own private copy of the same logged-in-user setup. Each copy goes through the server's SMS login, then saves the token and the user the way the app does. The copies are already drifting: ReleaseJobsTest hard-codes its mobile number and returns nothing, while the others take a mobile and return the user. Test authors want one shared way to get a logged-in user, so each test names only the phone it logs in with. A change to the login flow should then need one edit, not one per class.

Today StartJobsTest has a private loggedIn(String mobile). It calls RetrofitFactory.init(app) and takes the Api, then uses RemoteInterfaceUtil to build an SMS-code request for country code "86" and the given mobile. It reads the sms_id, logs in with the code that Backend.lastSmsCode(mobile) returns, saves the access token and the user through AppUserUtils, and returns the UserInfoEntity. SearchJobsTest and FeedJobsTest carry word-for-word copies. ReleaseJobsTest has a no-argument variant fixed to "13900000001" that returns void. The need is plain duplication, and the ReleaseJobsTest shape already shows the copies going their own way.

The tests already share AppDriver, which provides fresh(), launch(), click() and settle(). I put the helper there as a static loggedIn(String mobile) that returns UserInfoEntity and keeps the current body. AppDriver presumably holds the Application that fresh() creates, so the helper probably doesn't need a context passed in, but I should check that. I prefer this to a shared base test class: the suites are built around AppDriver's static calls, and a base class would tie them to one inheritance chain for one method. The return type follows the majority shape. ReleaseJobsTest just ignores the result and passes "13900000001" at every call site, so its "user 1" intent stays visible there.

Then each class drops its own copy. In StartJobsTest that removes the Activity, Api, RemoteInterfaceUtil and RetrofitFactory imports. UserInfoEntity stays because j03 still keeps the returned user. AppUserUtils stays because the tests still call saveShowDialog, saveToken and isLogIn. In FeedJobsTest the RemoteInterfaceUtil and RetrofitFactory imports remain, presumably because other tests there still call them directly. AppDriver will need the Backend import and the retrofit imports, so I need to check that Backend is reachable from AppDriver's package.

No behaviour should change. Each test logs in with the same mobile as before, and the saved token and user are identical. Call order also matters: refusedTokenLogsTheUserOutToTheLoginScreen overwrites the token with "expired-token" after login, so the helper has to keep saving synchronously before returning. The existing journeys (j01, j03, the refused-token test, J20, J22, J23 to J27, J10, J11) are the check that the move keeps behaviour the same.